The dialog's data binding class, like several others across the detail, backup, lock, search and main modules, looks up view ids through an `R$id` name. The standard generated `R` class does not expose ids under that name. These classes should use each module's normal `R.id` resource ids so the code compiles and the views bind correctly.

Today `DialogUnlockNotesBackgroundTipBindingImpl` imports `com.fenvaro.note2.detail.R$id`. Its static block fills `sViewsWithIds` with `appCompatImageView5`, `unlock_tip_tv` and `unlock_layout` at slots 1 to 3. It is unclear what `R$id` is meant to be. In source, the generated resource class has ids as the nested `R.id`, so an import of a class named `R$id` has nothing to resolve against. I will import the module's `R` and write `R.id.x`. I could import the nested `id` class directly, but that leaves a bare `id.x` that reads poorly.

The slot numbers must not move. The comment ties slots 1 to 3 to the array size of 4 passed to `mapBindings`, and the constructor's casts depend on them. The same fix applies to the sibling binding classes in detail, backup, lock, search and the main `com.fenvaro.note2` package. Any other `R$` references, such as layout lookups, still need a look. A test should confirm the module compiles and that inflating this dialog puts each view in its expected field.